The brochure-map bottom sheet and its view model depend directly on the concrete BrochurePreviewLauncher to close the sheet and open a map's cover in the image viewer. They need an abstraction they can be written against instead. Without it, swapping or faking navigation in tests is awkward, and the lifecycle observer import in these files does not resolve.

Right now BrochurePreviewLauncher exposes plain dismiss() and showPreview(map), and both run through runInContext on a WeakActivityObserver built from fragment.requireActivity(). Its import of androidx.lifecycle.r_2 names nothing that exists. I'm aliasing LifecycleObserver as r_2 so the supertype keeps its short name. The same aliasing goes into the other files that use that import. The callers, ZenveVioViewModel and ZenveVioBottomSheetFragment, need only those two operations. So I'm defining a small ZenveVioRouter interface in app.brochure.router with dismiss() and showPreview(ZenveVio), and having the launcher implement it with override.

I'm not reaching for the launcher's WeakActivityObserver or the fragment directly from the view model, because that would tie it to Android types. The interface keeps it testable. One caveat still stands: requireActivity() throws if the fragment isn't attached when the launcher is built, so whoever creates it has to do so after attach. Tests should fake the router. They should check that the view model calls showPreview with the chosen map and dismiss on close, and that the launcher delegates both calls through the activity observer.